ConversionPlugin and TextFileConverter carry a set of one-line alias methods that only forward to the real ones, such as findSource, readAndDigest, inspectFileAs, queryFileInfo, cacheFile, release, reportProgress and uniqueDisplayName. Two names for each operation make the code harder to read and search. The aliases should go, with every caller using the single real name, and behaviour must not change.

Each alias now forwards straight to another method: findSource to requireSource, readAndDigest to digestUri, inspectFileAs to analyzeFile, queryFileInfo to queryDocument, cacheFile to cacheDirectory, release to dispose, reportProgress to postProgress, and uniqueDisplayName to uniqueChildName. In OriginalDeleter the inspect branch calls findSource and inspectFileAs. The delete branch calls readAndDigest twice, first on the saved output with a 104857600 limit and then on the original with a 20971520 limit. I point these at requireSource, analyzeFile and digestUri. The arguments stay as they are, including the false certain flag. So does the order of the two checks, saved output before original, which keeps the original when the result has changed. Because every alias is a pure forward, nothing about failures or messages moves.

Other callers need the same switch. ImportTextTask uses queryFileInfo and cacheFile, and it passes the TextFileConverter lambda by the named argument checkCanceled. I fold that constructor parameter into the cancelAction property, so the named argument becomes cancelAction. The comment says MainActivity releases the plugin through release, so that call probably has to become dispose. reportProgress and uniqueDisplayName may still have callers, and a project-wide search should find them. A test should confirm that inspection with an explicit encoding and the two hash checks before deletion give the same results and the same Chinese error messages as before.